The generic Dictionary and KeyValuePair collection types are imported from several different packages across the codebase, including a chart-layout package that has nothing to do with VBA storage. Every file should reference one shared location, so that dependencies stay coherent and the scattered copies can be retired.

The VBA storage class, which models the _VBA_PROJECT header, the dir record and the per-module streams, imports Dictionary and KeyValuePair from chart.layout.Collections.Generic. Other files pull the same names from core.api.system or office.chart.layout. This ties compound-file code to the chart layout package for nothing more than a map type, and it risks holding incompatible copies of the same type. If one file builds a Dictionary and passes it to another that expects a different copy, the two types will not match. The fix is to point every user at lookup.Collections, which the other converted files already use.

In this file only the two import lines change. The Dictionary and KeyValuePair usages stay the same, assuming the lookup versions have the same API. That still needs a check: constructors, iteration order and the behaviour of KeyValuePair getters. Iteration order matters most here, because the stream order probably follows the dir records. A round-trip test that reads and rewrites a VBA storage and gets identical stream contents and order would pin this down.